The imagine screen's state cannot hold several things the screen now needs to render. It has no rate-limited flag, no landing-page video, no photo picked to animate, and no record of the upsell a video request hit. The image feed needs each of these to show the right thing.

MediaGenState is a data class. Fields like shouldShowImageUploadTooltip and promptToPopulate already sit there, and promptToPopulate is marked @Transient so it stays out of persistence. The new image-feed events need somewhere to land. RateLimitEvent needs a flag. The repository's landingPageVideo flow needs a place in state so LandingPageVideoClick and DismissLandingVideo have something to act on. ImagePickerMediaSelected and ImagePickerMediaCleared, together with the MediaPicker selection, need the picked MediaInput. A video request that runs into an upsell needs its source kept until it is shown or shared.

I am adding four fields, all @Transient, because they are session-only and should not outlive the process. Each has a neutral default, false or null, so existing constructor calls and restored state keep working. I use fully qualified types to avoid touching imports. The reducer and component still need to set and clear these fields. A test should check that clearing the picker nulls mediaInput, that dismissing the landing video clears it, and that activeUpsell resets after it is shown.